Picking a station from history or favourites should open its departure board. Today this still goes through the old generic search-activity launcher, while other places that open a board for a chosen location are moving to a single shared path. This entry point should behave like those.

At the moment HistoryFavoriteSelectListener copies the stored WellaLinRequest and clears its request time with setRequestTime(null, false), so the board shows current departures. It then hands the copy to AppUtils.startSearchActivity with the screen's activity, navigation and search host. The location lookup listener, the location popup menu and the one-field home search are all being moved onto one departure-board opener in HciUtils, called with the flags true, false, false. I will use the same call with the same flags here so all entry points stay consistent.

I keep the copy of the request and the cleared time as they are. Only the launcher call changes. AppUtils is then unused in this file, so its import goes and the HciUtils import comes in. A test should check that selecting a favourite station opens its departure board, that the request carries no stored time, and that the saved favourite is left unmodified.